The push-notification service builds and posts its notifications through helper types and fields whose names say nothing (x_2, r_2, q_2, p_2, b_2, a_2), with values set on fields like e, f, n, o and g. Nobody can tell what the title, text, channel or style of a message will be without guessing, and changing any of it is risky. The service should express the same notification through the standard Android and AndroidX notification APIs. An incoming message should still appear with its title, text, image, tap action and channel, and still be skipped on Android 13+ when notifications are off.

Right now the service saves the incoming values to preferences and then decides whether to post. On TIRAMISU and above it posts only when x_2(this).a() returns true; below that it always posts. showNotification builds a notification through an r_2 instance. It fills fields e and f from r_2.b(fcmMessage) and r_2.b(fcmAppUrl), calls c(true), and sets the sound and audio attributes on the raw notification object. It then sets s to the channel id, the icon, n and o to true, and g to the pending intent. After that it attaches a bitmap via d(bmp), creates a channel through a_2.s() and several b_2 calls, wraps the builder in a p_2 style whose field b gets fcmAppUrl, and finally calls notify(0, styleBuilder?.a()).

None of these names tells me what it does. I can infer roles from where they sit: x_2(this).a() sits where an "are notifications enabled" check belongs. r_2 looks like a notification builder and p_2 like a big-text style. But I am inferring, and that is the real problem. The fix is to say the same things through NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.BigTextStyle and the platform NotificationChannel, so the code reads as what it is.

The enabled check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The builder gets setContentTitle(fcmMessage), setContentText(fcmAppUrl), setAutoCancel(true), setSound(defaultSoundUri), setChannelId, setSmallIcon, setColorized(true) and setContentIntent. I am dropping the hand-built AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION and the STREAM_DEFAULT stream type. I expect setSound(Uri) in NotificationCompat to apply equivalent defaults, but that is worth confirming against the library version the project uses. Dropping them also frees the AudioAttributes and AudioManager imports. The bitmap goes through setLargeIcon(bmp). The style becomes setStyle(BigTextStyle().bigText(fcmAppUrl)), which removes the odd "attach only if not already attached" dance. The final call is notify(0, notificationBuilder.build()), so there is no null-safe call that could quietly pass null.

For the channel I construct NotificationChannel directly with the channel id, the string from fcm_channel_name, and IMPORTANCE_HIGH, and I call enableLights(true) and enableVibration(true). I can't tell for certain which of these the b_2 calls set, and the same goes for fields n and o on the builder. So the channel importance, the lights and vibration, and the colorized flag are the spots where behaviour could drift. Because re-creating an existing channel does not change its importance, devices that already have the channel keep whatever they had. The fixed id 0 still means each message replaces the previous one. When the image URL is empty or malformed, bmp stays null and setLargeIcon(null) simply leaves the large icon off.

The same kind of opaque types appear elsewhere. Callback classes in app.ads implement m9.a_2 and m9.b_2 and return x_2.a. Those should move to kotlin's Function0, Function1 and Unit. Dialog code that writes into g.i_2 fields should use AlertDialog.Builder setters, and the activity type should become AppCompatActivity. InterstitialAdManager also has a constructor taking sa.n_2 and ga.d_2 that should go. The other Kotlin files that referenced those helpers probably need their imports checked as well.

A test should check three things. On API 33+ with notifications disabled, nothing is posted, and with them enabled a notification appears. The posted notification should carry fcmMessage as title, fcmAppUrl as text and big text, auto-cancel, the pending intent and id 0. On API 26+ the channel should exist with high importance and the configured name, and a failed image load should still produce a notification without a large icon.